The retry loop that waits between account-selection attempts pauses through a `coroutines.Coroutines` helper instead of the standard kotlinx coroutines `delay`. The wait should go through the standard suspend delay, keeping the same timing: wait `retryAfter` when the server gives it, otherwise retry at once.

`ChooseAccountCommandExecutor` loops on the login call. When the server answers with a `LoginChooseAccountErrorResponse` carrying `retryAfter`, it waits `error.retryAfter?.toLong() ?: 0L` before trying again. After the loop ends it returns `command.transform(Result.Fail(TechnicalFailure()))`. The pause goes through `Coroutines.delay` from `coroutines.Coroutines`. I want the plain `kotlinx.coroutines.delay` suspend function, so the wait is cancellable with the caller's scope and the executor stops depending on that helper.

The fix is only the import and the call. The argument and the zero fallback stay the same, so a missing `retryAfter` still means an immediate retry. `delay(0)` returns without suspending whether or not the coroutine is active, and does not throw if it was cancelled. `EnrollmentCommandExecutor` has the same pattern and needs the same switch. Other users of `Coroutines` probably need a check before that helper can go. A test should pin that a given `retryAfter` produces a wait of that length and a null one produces none. Virtual time with `runTest` would show both.